On the "My" screen, confirming the contact dialog calls the service number only when the call-phone permission was already granted. If it was not, confirming does nothing: there is no prompt and no call. The user gets no feedback and has no way to place the call from the app. When the permission is missing, the app should ask for it and start the call once the user grants it. The existing behaviour when it is already granted should stay as it is.

Right now the confirm handler in MyFragment builds an ACTION_CALL intent for tel:12300000000 and starts it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When it is not granted, nothing happens, and the test in MyLocalRowsTest locks that in by asserting that no activity starts after a denied confirm. I'll add an else branch that calls the fragment's own requestPermissions with CALL_PHONE and request code 1. Using the fragment's version, not ActivityCompat.requestPermissions, means the result should come back to this fragment. I'll then override onRequestPermissionsResult to start the same call intent when the code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result array just does nothing, which is the sensible outcome.

The test needs to change to match. After the denied confirm, Robolectric should record the permission-request intent, so I'll assert ACTION_REQUEST_PERMISSIONS. I'll read the last requested permission from the ShadowActivity and check that it is CALL_PHONE. Then I'll grant the permission and feed the result back by calling onRequestPermissionsResult on the activity with the recorded request code. That should reach the fragment, but it's worth checking that the activity really forwards it. After that the test should see the call start. A second confirm, with the permission already granted, should start the call directly. I'll pull the action and number checks into a small assertCall helper so both paths check the same intent.